The playback settings screen in the Live TV player no longer matches the audio language view model, whose members were renamed to `audioLanguages`, `selectedLanguage` and `selectLanguage`. As a result the audio language preference cannot be built or applied. The preference should again list the available audio languages, show the current choice, and switch the player language when the user picks one.

`addAudioLanguagePreference` does a one-time read of the view model's `availableLanguages` and `currentLanguage` LiveData values. If the list is non-empty, it builds a preference whose change listener finds the matching language by id and calls `setLanguage`, then tracks an analytics event. The view model now exposes those as `audioLanguages`, `selectedLanguage` and `selectLanguage`, so this fragment has to follow the rename.

I am changing only the three references and keeping the one-time reads, as the existing comment describes. Observing the LiveData would be a separate behaviour change. A null or empty list should still add no entry. The id-string matching and the analytics text stay as they are. I still need to confirm that the renamed members have the same types and semantics, in particular that `selectLanguage` takes the same language object. A test should check two things: with a populated list the preference appears with the current selection, and picking an entry calls `selectLanguage` with the matching language.